Two things go wrong after a match. When the player controls team B, the tactic they pick on the tactics screen is saved to team A instead of their own team. Also, the toast messages shown after a failed upload (no session, or the server could not be reached) come from a worker thread, which can crash or misbehave. Both should work correctly.

Right now, when the scene is a SceneTactics, the code always writes current_tactic into t0, which is game.team_a. That is only right when the controlled team is team A. I'll pick the team by comparing game.id_team_a with game_id_controlado: use t0 when they match and t1 otherwise. This keeps the existing t0/t1 locals and follows how the controlled side is identified elsewhere. A test should put the player on team B, choose a tactic, and check that team_b.tactica changes while team_a stays as it was.

In the upload block, the "start a session" and "error contacting server" messages go through mHandler.dispatchMessage. Its comment admits that this calls handleMessage right away on the worker thread instead of queuing it, so any UI work inside handleMessage runs off the main thread. Switching to sendMessage queues the message on the handler's looper. The call already used at the top of this code, sendMessage(obtainMessage(3)), works the same way. backToMenu() still runs after either branch. Because the toast now runs later, a test has to idle the main looper before checking for the toast.